The network callbacks in PersonalCenterActivity all override onSuccess with a parameter called tag0. The name says nothing about what the value holds, and anyone reading these handlers has to work out that it is the response body as a string. This happens in a dozen places across the file: profile updates, user info loading, payment setup, photo and video lists, and the shared listener fields. I want the parameter to have a clear, descriptive name everywhere in this file, so the handlers read naturally. Nothing about what the screen does should change.

Every anonymous callback in this activity overrides onSuccess(Object tag0). Each one except the callback around 420 then casts the value to String, calls it body, and parses it with Gson into a BaseBean, BaseBean<UserInfoBean>, BaseBean<WechatBuyBean>, or BaseListBean of photo or video items. After that it checks getCode() against "0". The name tag0 is unclear and gives no hint that the value is the server's response payload. A reader has to scan down to the cast to find out what it holds. That is the whole problem: readability, not behavior.

The fix I want is a plain rename of the parameter to result in each override, plus its one use in the cast. I'm choosing result because the callback interface is named around success and failure, and "result" fits that contract without claiming a type. The cast to String still happens on the next line. I considered naming it body directly and dropping the local variable. I'm not doing that, because it mixes a rename with a restructuring, and the body local is used further down in every handler. Keeping the local makes this a pure rename that is easy to review.

The places to touch are the overrides at roughly lines 264, 379, 420, 728, 803, 875, 1150, 1178, 1235 and 1270. There are also two listener fields near 1352 and 1375, which sit one indentation level shallower. The callback around 420 only writes is_fakeinvite to ConfigManager and never reads the argument, so there only the signature changes. I need to cover every override so the file is consistent. I don't need to change the interface itself. In Java, parameter names in an override don't have to match the declared ones, so the callback type elsewhere in the project can stay as it is. Whether the interface should also be renamed is a separate question worth a look later, but it isn't required here.

For edge cases, I have to make sure the new name doesn't shadow anything inside these inner classes. If an enclosing method or the activity had a field or local called result, the parameter would hide it. In that case a later reference meant for the outer variable would silently bind to the parameter. I need to check each handler body for a use of result that was meant to refer to something else. In the visible lines the only reference is the cast, so it is probably clean, but I'll search the file before finishing. The dismissLoadingDialog calls, the Gson parsing, and the code checks stay exactly as they are.

Nothing else in the project should need changing. These overrides are private to this activity, and nothing outside can refer to a lambda or anonymous-class parameter by name. A full compile confirms that no stray tag0 reference remains. If any were left, it would fail as an undefined symbol rather than misbehave at runtime.

A rename like this needs no new behavioral test. What matters is that the existing behavior holds. A successful response with code "0" still takes the success path, a non-"0" code still takes the error branch, and the loading dialog is dismissed where it was before. If there are tests that feed a JSON string into these callbacks, they should pass unchanged. A quick manual run through the profile screen, with a user info load and a photo list load, would confirm parsing is untouched.